The invite-share screen builds its poster pages from a parsed item type whose name and fields (a, b, c) say nothing about what they hold, so anyone reading the setup code has to guess which field is the raw JSON, which is the poster and which is the user id. The item type and its fields should have descriptive names, and the poster-rendering code should read plainly. Behaviour must stay exactly the same.

Right now the activity parses the "data" extra into a JSONArray and wraps each object in com.google.v2.a_2. Later, in the posters.map block, it reads it.b as the poster, it.a as the JSON object (it calls optString on it for "qrcode", "avatar", "nickname" and "team_name"), and it.c as the user id. The meaning of these names is unclear. I will rename the type to ShareItem and its fields to poster, json and userId, keeping the same constructor that takes a JSONObject. The renaming has to happen where the class is declared, and every other place that uses a_2 or its single-letter fields has to follow, so I still need to search the project for those uses. While I'm here I'll add each item to the list straight from the constructor instead of through a temporary, and in renderPosterBytes I'll use viewPager directly instead of copying it into vp.

This is purely a rename. Parsing is unchanged, including the JSONException that malformed JSON throws, which stops setup, as the existing comment says. The null return when no view holder or PosterLayout is found for currentPage also stays. I'm not adding wrapper accessors or an interface over the old names, because keeping both names would only leave the confusion in place. No new logic needs a test. A build that compiles, plus a manual check that posters still show the right QR code, avatar, nickname and team name and that sharing still renders bytes, should be enough.